BaseFragment, the generic base for our binding-backed fragments, overrides methods with opaque one-letter names such as x, y, z, A, B and I. It imports ItemSelectionHandler and ViewBinding from the wrong packages. Its teardown sets a field G instead of calling the superclass. As a result it does not line up with the androidx Fragment lifecycle, and subclasses cannot rely on their callbacks firing. The class should hook the real lifecycle methods and pass each one through to Fragment. It should also build against the androidx ViewBinding type that the binding classes already implement.

Right now the lifecycle overrides are named x, y, z, A, B and I. From their signatures and bodies, they are plainly meant to be onAttach, onCreate, onCreateView, onDestroy, onDestroyView and onViewCreated. The destroy pair assigns G = true. That looks like an attempt to satisfy Fragment's "did you call super" flag, but it does not actually call the superclass. onCreate's check uses i() where getActivity() is clearly meant, and the comment mirrors that. The imports point to compat.ItemSelectionHandler and viewbinding.ViewBinding, but the binding classes such as EdgeBinding, DrawHelpBinding and RoundBinding implement androidx.viewbinding.ViewBinding. So T extends ViewBinding has to refer to that type, or createBinding's results won't fit.

I'll rename each override to its real Fragment method. Every one except onCreateView, including onViewCreated, will delegate to super, and I'll drop the G assignments rather than keep poking at Fragment internals. Calling super is what Fragment expects. Setting a field by hand skips whatever the base class does. I'll keep the ordering that matters. In onDestroyView, super runs first and then binding becomes null, so subclasses must not touch binding after that. onViewCreated calls super, then setupListeners, then setupViews, matching BaseActivity. onCreateView stays final and still returns binding.getRoot(), so createBinding must not return null. ItemSelectionHandler moves to the callback package. I still need to check that callback.ItemSelectionHandler exists and that nothing else imports the old compat path.

onCreate's behaviour stays the same: it throws unless the host is an AppCompatActivity. A test should cover that. It should also pin down that binding is non-null between onViewCreated and onDestroyView and null afterward, and that listeners are set up before views. Subclass fragments that override these methods may need a look, because onCreateView, onDestroy, onDestroyView and onViewCreated stay final.